The clock helper in the `time` package has an unclear name, `Clock2`. It does not say what kind of time it returns. Callers across the SDK use it for close times, view durations, install-day counts and adapter load and show stamps, and many alias it to names like `Clock` or `SystemClock`. Rename it to `WallClock` everywhere so call sites say they use wall-clock time.

In the audio controller, `Clock2` is held as the `clock` property. It is also called directly in two places. One divides `now()` by 1000 to stamp `lastAudioCloseTime` once a forced close is handled. The other subtracts `lastAudioViewTime` from `now() / 1000` for the "ad_force_close" tracking event. Other files call `now()` and `currentTimeMillis()` on the same object, many through an import alias. The problem is the name. "Clock2" says nothing about what it measures, and that matters when these values are compared with stored epoch-second timestamps. The fix is a pure rename to `WallClock`. It should change no arithmetic: the divisions by 1000 and the subtractions stay exactly as they are.

I am renaming rather than adding a new alias, so there is only one name. Where files already import it under an alias such as `Clock`, `TimeUtils`, `Timestamps` or `SystemClock`, I only change the imported symbol and keep the alias, so their bodies are untouched. Files that use the name directly get each call updated, including a comment in the start-up coroutine that names the function. The declaration itself has to be renamed too, and I still need to check for reflective or string references to the old name. A test only needs to confirm that everything compiles and that the computed durations are the same as before.